The overlay view that composes the structured, default, promo, action and banner presenters declares the wrong types in two places. Its scheduler is declared as the account-manager holder type, but callers hand it an activity host. Its extras-aware message callback takes bind context and bind options, which do not match what it actually receives. The class should state the types it really gets, so it fits with the related code and callers pass values that match.

Right now ComposedOverlayView stores a field named `scheduler` typed as AccountManagerHolder and takes it that way in the constructor. The same type is also used for `adsHost`. Elsewhere, MultiCommandResolver2 now casts its context to ActivityHost before calling `registerObserver`, so the object that plays this role is an activity host. Typing `scheduler` as AccountManagerHolder is therefore misleading, and probably wrong for whatever gets injected. The override `onMessageWithExtras` takes a BindContext and BindOptions. Its parameters, `ctx` and `options`, really carry an OverlayTouchHandler and an OverlayClickHandler.

I'm changing only the declared types: the `scheduler` field and its constructor parameter become ActivityHost, and the two trailing parameters of `onMessageWithExtras` become OverlayTouchHandler and OverlayClickHandler. I'm keeping the names `scheduler`, `ctx` and `options` so the body doesn't change. I'm leaving `adsHost` as AccountManagerHolder. It is a separate dependency, and nothing I'm fixing here says it is mistyped.

Since `onMessageWithExtras` is marked @Override, the interface or superclass that declares it has to switch to the same parameter types at the same time. Otherwise the override no longer matches. Every implementer and caller of that method, and every site that constructs ComposedOverlayView, still needs a look so the arguments line up. Any use of `scheduler` in the body that relies on AccountManagerHolder methods has to exist on ActivityHost too. A test should build the view with an ActivityHost. It should also check that `onMessageWithExtras`, given an OverlayMessage, still binds through `actionPresenter`, and that any other message type leaves the overlay reset.